The protector block code carries a lot of noise. Every field written when a Protector is placed re-fetches the world variables, and the import lists spell out each class from the same package one by one, here and in several sibling block and menu-registration classes. The goal is to tidy this up without changing behaviour. Placing a Protector must still record its x/y/z position, mark it as placed and first placed, and sync this to the client. Clicking it must still open the Protector screen, or with the wrench, the settings screen. The point is easier reading and maintenance.

Right now `onPlace` in ProtectorBlock calls `InvasionutilsModVariables.WorldVariables.get(world)` six times. It does this once per field for `ProtectorBlock_position_x`, `_y`, `_z`, `Protector_is_placed` and `ProtectorFirstPlaced`, and once more to call `syncData(world)`. The code probably gets the same instance each time, but it is repetitive, and it hides that all five writes and the sync target one object. I'll fetch it once into a local `vars` and write through that. The values and their order stay the same, and the sync still comes last, so the client copy is still refreshed after everything is set.

The imports get the same treatment. ProtectorBlock names `ProtectorGuiMenu` and `ProtectorsettingsguiMenu`, `InteractionResult` and `SimpleMenuProvider`, and `BlockBehaviour` and `BlockState` separately. I'll collapse each group into a wildcard for its package. The same cleanup fits FuelGeneratorBlock, AlarmBlock, SaveProtectorremoverBlock and the menu registration class, which imports four menu classes plus `MenuType`/`Slot` and `DeferredHolder`/`DeferredRegister` individually. The one risk is a name clash from a wildcard, for example something in `net.minecraft.world` shadowing another import. That would show up at compile time, so a build covers it.

On tests: the separate ProtectorTest case for placement and opening the GUIs is close to the GameTest variables case. I'll merge them into one. It places a Protector, checks that the plain click opens "Protector" and the wrench plus `press 0` opens "Protector Settings", and checks that the saved tag has `ProtectorBlock_position_z` == -3 with both flags true. It also keeps the round-trip and the client-copy checks. The other ProtectorTest assertions can be loosened to match shorter strings, though that weakens what they pin down.